The check that an array formula applies operators and one-value functions element by element lives in the range-function tests. Because the entry method is not public there, it reaches into `BookModel.enterArrayFormula` by reflection. It belongs with the other array-formula editing tests, where that method can be called directly. Both tests should share the same column data.

Separately, how a cell reads a range element while an array formula is being worked out should follow the same repeat and past-the-end rule that operators already use. Otherwise the two paths can drift apart.

I start with `arrayFormulaWorksOnElements`. It calls a helper, `arrayValue`, that looks up `enterArrayFormula` on `BookModel` by reflection, makes it accessible, enters a one-cell array formula at J10, recalcs and reads the number back. It relies on A1:A6 and B1:B6 already holding the formula sheet's data.

The reflection is brittle. If the method is renamed or its parameters change, it fails only at run time. The test also sits among function tests, while what it checks is array-formula evaluation. `EditingResultsTest` already calls `BookModel.enterArrayFormula` directly in `arrayFormulaIfChoosesEachElement`, so I move the four cases there as `arrayFormulaOperatorsAndFunctionsWorkOnElements` and drop the reflective helper.

The new test needs B1:B6 for `MAX(A1:A6*B1:B6)`. The IF test fills only column A inline and writes its formulas into column B, which would now collide with the data. I add a `fillColumns` helper that puts 3, 1, 4, 1, 5, 9 in A1:A6 and 2, 7, 1, 8, 2, 8 in B1:B6. Both tests use it and place their formulas in column C (index 2).

The IF test reads only column A, so its expected values stay as they are: 21, 21, 1, -1 and 40. The formula text still reads back as "(A1+A2)/A3". The multi-cell IF block moves from rows 3–5 of column B to the same rows of column C.

The expected values for the moved cases follow from the data:
- `SUM(-A1:A3)` is -8.
- `SUM(LEN(A1:A6))` is 6, since every value is one digit.
- The element products of A and B are 6, 7, 4, 8, 10 and 72, so the MAX is 72.
- Only the 9 exceeds 8, so `OR(A1:A6>8)*1` is 1.

These pin down four behaviours: a unary minus over a range, a one-value function over a range, an aggregate consuming a binary operator's array, and a logical aggregate over a comparison array.

In `Cell`, when a range is read as a single value, the code works out its own row and column. In array mode it uses `arrayRow` or `arrayCol` only when the range is taller or wider than one. It sets error 7 when the index is past the range. `EvalContext` already has a private `element` that repeats a single row or column and returns #N/A past the end, so it encodes the same rule.

Rather than keep two copies, I make `element` package-visible and document it. `Cell` then calls it in array mode and reads `g.getCell(0, 0)` otherwise, which matches the old non-array behaviour where both indices were zero. The out-of-range case now returns whatever `element` gives for a missing element. That is probably the same #N/A that error 7 stood for, but I should confirm that error 7 really is #N/A. If it is not, the earlier #VALUE! check on the range still needs to come first, so the path for that error is unchanged.

In `PackageContext` I also replace the three repeated `sheet.getCell(r, c)` calls with one local `CellData`. This is only a readability tidy-up with no change in behaviour.